The generic XML node type is named `Message`, so every parsed element, whether it is a form field, a presence child or a config map entry, looks like a chat message. Code that walks XMPP stanzas is misleading to read. Rename the type across the codebase to an accurate name, without changing behaviour.

In FormField, the constructor takes the data-form field as a `Message`. It then reads the media child, the `desc` child and each option's `jabber:x:data` `value` child, and all of these are typed `Message` too. None of them is a chat message. They are plain XML nodes exposing `getChild`, `getChildren`, `getText` and `name`. The same misuse runs through MediaList, MessageHandler, GatewayHandler, Subscription and the presence class. That class is called `Contact2`, an unclear name that also hides what it is. I'm doing a coordinated rename: the XML node type becomes `XmlElement`, and I'm renaming `Contact2` to `Presence`, `Element` to `PacketFilter`, `MenuHandler` to `PacketListener` and `BidiSupport` to `Settings` at the same time.

In this file, only the type names in the constructor parameter and the local declarations change. The parsing logic and the namespaces it checks stay exactly as they are. I'm not adding a wrapper or alias for the old name, because every caller has to compile against the new one anyway. A test should confirm that a field carrying a `desc`, a media child and several options still fills `description` and the options vector the same way. The other call sites that construct `FormField` still need checking so they pass the renamed type.